The loading dialog is locked on screen: tapping outside it never closes it, so a user waiting on a slow or stuck operation has no quick way out. It should behave like an ordinary dialog on outside touches. The confirm dialog's button handlers should also be simpler, with no defensive checks for a missing listener.

`createDialog` builds a `Dialog` with `R.style.MyDialog`, puts a `ProgressBar` in it, and calls `setCanceledOnTouchOutside(false)`. That call is the only thing forcing it to ignore outside taps. If I stop calling it, the behaviour probably falls back to whatever the style and the platform default give, which I expect allows cancelling. I need to check on a device that this holds for `MyDialog`. I also need to check that callers which show this dialog handle it being cancelled early, for example if they rely on a cancel listener or later dismiss an already-closed dialog.

In the confirm dialog, the `ll_cancel` click handler and the positive button's handler both cancel the dialog and then call `listener.doNegative()` or `listener.doPositive()` inside a null check. Dropping the check means a null `listener` now throws after `dialog.cancel()`. Before I remove the guards, I have to confirm that every caller passes a real listener. A test should cover that both buttons call the right callback exactly once and that the dialog ends up cancelled.